Every command handler in the client mod's `/ipf` command tree reports success by returning a bare integer 1. A comment explains the convention once, and readers have to carry that knowledge through roughly a dozen handlers. This is a small readability problem. The number says nothing about what it means, and a reviewer cannot tell at a glance whether a given branch means success, a count, or something else. The handlers should report success using Brigadier's own named success value. The command's behaviour and output must not change.

The command tree is built through `CommandRegistrationCallback` and the `class_2170.method_9247` literal builder. Every `executes` lambda sends one or more feedback messages via `class_2561.method_43470` and then returns the integer 1. The handlers are the root, help, toggle, status, the three mode branches (whitelist, blocklist, show), the three feedback branches (silent, message, full), add, remove, list and clear. The first handler carries a comment saying that 1 marks success and that every branch returns it. The rest rely on that one comment.

The value itself is correct. Brigadier treats the int from `Command.run` as the result count, and 1 is the ordinary success result. The trouble is only that the number is unexplained at each use. If someone later adds a branch that returns something else, nothing signals that the new branch is breaking a convention.

Brigadier already defines `Command.SINGLE_SUCCESS` on its `Command` interface, and its value is 1. Returning that constant keeps the result identical and makes each return self-describing. I prefer it to two alternatives the code might suggest. A private static constant in this class would duplicate something the library already names. A shared helper that sends the message and returns success would restructure every lambda for very little gain. The one new import is `com.mojang.brigadier.Command`, which Fabric's command API already brings in, so no new dependency is needed.

The comment on the root handler should stay, reworded to name the constant instead of the literal. It still tells a reader that every branch in the tree returns the same success value. The other handlers need only the replacement. None of the message text, the `false` broadcast flag, or the calls into the filter manager change. That matters because `ItemFilterManager` calls and the status strings are user-visible.

I should check that nothing named `Command` is already imported or declared in this file, since a clash would force a qualified name. I should also search the other command-related code in the project for bare `return 1` in `executes` lambdas and convert them the same way, so the convention is applied everywhere. I must not touch handlers that deliberately return 0 or a real count, if any exist elsewhere. Converting those would change their meaning.

Since 1 and the constant are the same value, behaviour cannot differ. A test therefore only needs to pin down that each subcommand still returns 1 and still produces its feedback. Running each `/ipf` path through a dispatcher with a stub source would confirm the return value and message. This covers the mode and feedback variants, and add and remove with an item argument. The compile itself is the main check that the import resolves.